The branches of the dispatching lambda class NluSearchDialogLambda use placeholder local names such as state, state1, model1, value, value1 and lambda. A reader has to trace every cast back to f0 through f3 to learn what each variable holds, such as whether it is the selection flag, the IBAN text or the follower count. This makes the branches slow to review and easy to misread. I want the locals in these branches renamed after what they represent. Behaviour must stay exactly the same: same casts, same argument order, same assignments.

Each numbered branch of the when in NluSearchDialogLambda casts the captured fields f0 to f3 to concrete types and then acts on them. The names of those locals tell you nothing. In branch 7, state is a MutableState<Boolean> set to true and state1 receives setOf(message.id), so they are really the selection-mode flag and the selected ids. In branch 20 the two MutableState<String> values are passed to model.updateIban and then cleared, so they are the IBAN input and the account-holder input. In branch 23 three State<String> values feed model.createTicket. That is the ticket's subject, body and category, in the order the call takes them. Nothing here is broken. The cost is that every reader has to redo this mapping.

I plan to rename each local after its role, keeping every cast and every argument position unchanged. In branch 2, model1 becomes sharedHikeModel, and the callback passed to deleteDetailHike becomes onDeleted. In branch 8, the wrapper around the Function0 becomes onLeft. In branch 9, the two states handed to loadFaqSections become sections and loaded, which matches the types they are cast to, a nullable FaqSection list and a Boolean. In branch 10, the Boolean state and the MutableIntState become following and followers. The Boolean picks whether setFollowing gets false or true, and the int state is probably the follower count that setFollowing updates. In branch 16, the MutableState<String> that receives the fallback name becomes routeName. In branch 20, ibanInput and holderNameInput hold the states, and iban and holderName hold the values read before the reset.

I am not renaming everything. Some locals, such as state2 in branches 7, 16 and 20, or state and function in branch 8, are left as they are. Branch 8 already uses state for its own flag, and I am not sure enough what state2 means in each case to name it well. A wrong descriptive name is worse than a neutral one. I am also not restructuring the branches, for example by pulling out helpers or changing the when into separate classes. That would be a larger change with real behavioural risk, and the goal here is readability only.

The main hazard is shadowing and ordering. In branch 20 the comment explains that the values are read before the fields are reset to the empty string. So the renamed iban and holderName must still be captured before ibanInput and holderNameInput are cleared, and the coroutine must close over the locals, not the states. In branch 23 the read order is f2, f3, f1, and the call order of createTicket must be preserved exactly. Swapping two names there would silently swap subject and body without any compile error, since all three are strings. Branch 10 must keep passing the same two state objects in both arms.

Nothing outside this file should need to change, because these are locals inside a single invoke method. The comments in the branches stay valid after the rename. The branch 10 comment talks about callback variants and task numbers that don't appear directly in the code, and that may deserve a separate look.

A test should pin down the argument routing, since that is where a rename slip would hide. For branch 23, construct the lambda with distinct strings in f1, f2 and f3 and check that createTicket receives them in f2, f3, f1 order. For branch 20, check that updateIban gets the pre-reset text and that both inputs end up empty. For branch 7, check that the selection flag becomes true and the selected set contains only the message id.